When the dispatch callback handles kind 11, the gRPC proxy broadcast goes to the current context's own user, so it never reaches the admin user's instance that has to serve it. The broadcast should be delivered to the admin user's instance so forwarded calls from other users actually get handled.

Today case 11 in DispatchCallback builds the intent carrying the GrpcProxyParam under EXTRA_GRPC_PROXY_PARAM. It then calls sendBroadcastAsUser with UserHandles.forContext(context), which targets the very user that is already sending. That makes kind 11 the same as kind 10 in effect. The point of kind 11 is to hand the request over to the admin user, so I am switching the target to UserUtil.getAdminUser(context). I prefer that to resolving a handle inline here, because the receiving side uses the same utility: ContextChecks.isSupported now calls UserUtil.isSystemUser instead of checking whether storage is unlocked.

That matching receiver change matters. Once requests come in on the admin/system user, ACTION_GRPC_CALL has to be told apart as either another user's request or a reply to this user's own proxy. I should confirm that getAdminUser and isSystemUser agree on which user they mean. I also need to look at what happens when the sender already is the admin user, since the broadcast could then loop back. A test should check that kind 11 goes to the admin handle and that the intent still carries the param extra.